The profile form screen cannot be set up by the code that opens it. The profiles list marks a profile as new, default or main, and names it, using names the form does not recognise. The typed name also has no watcher that saves it into the edited profile. The form should accept those settings and keep the name.

Today the fragment keeps its state in `isMainProfile`, `isEditingExisting` and `profileName`. The list and the form's observers speak of a new profile, a default profile, and a main or default profile name. I do not want a second copy of the state, because it could drift from the first. So I make the new names views onto the existing fields. `isNewProfile` is the inverse of `isEditingExisting`, and its setter writes the negation back. `isDefaultProfile` delegates to `isMainProfile`. `mainProfileName` and `defaultProfileName` both delegate to `profileName`. One edge case follows from this: setting `isNewProfile` to false marks the form as editing an existing profile.

For the name I add `nameWatcher`, a `ProfileFieldTextWatcher` of kind 0 bound to the fragment. It is built when the fragment is constructed. The watcher should probably not touch views before `onCreateView`. I still need to check where it gets attached to `profileNameInput`. Tests should pin down that each alias reads and writes its backing field, including the inversion for `isNewProfile`. They should also check that typing in the name field updates the edited profile.